In the activity's setup, every view lookup for the heading and the thirty scrolling text views is wrapped in an explicit cast to TextView. With the generic view lookup the platform now provides, these casts are redundant. They clutter a long block of near-identical lines and trigger "redundant cast" warnings in the IDE and lint. I'd like this block cleaned up so the lookups read plainly, with no change in behaviour. A view of the wrong type under one of these ids should still fail at startup as it does now, and the nearby comment should describe the code accurately.

Right now the setup code assigns `tv` from `R.id.headingTextView` and `tv1` through `tv30` from the `textViewWithScroll` ids. Each call to `findViewById` is followed by an explicit `(TextView)` cast. After that block, `tv` gets its paint flags OR-ed with `Paint.UNDERLINE_TEXT_FLAG`, so the heading really does have to be a TextView. The comment above the lookups says each one is cast to TextView, so a mismatched id throws ClassCastException at that point.

These casts exist because `findViewById` used to return a plain `View`. On current SDKs it is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, and tools flag them. Before I drop them I want to confirm two things. The first is that the module compiles against an SDK level with the generic signature; if the activity extends an AppCompat or AndroidX base, that signature comes along too. The second is that the fields `tv` through `tv30` are declared as `TextView`. Inference depends on the declared type of the target. If any field were declared as `View`, removing its cast would quietly drop the runtime TextView check on it, so a wrong-typed view under that id would no longer fail at startup. I still need to check those declarations.

I am simply deleting the casts and not restructuring the block. I could put the ids in an array and loop to fill an array of TextViews, which would shrink thirty lines to a few. But that would change how the fields are declared and used everywhere else in the class, which is well beyond a cleanup. It would also make the per-id lookups harder to match against the layout. Keeping the one-assignment-per-field shape keeps this purely cosmetic.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. So if a layout binds one of these ids to something other than a TextView, a ClassCastException is still thrown right there during setup. That is why the comment has to change, not disappear. The source no longer contains a cast, so "cast to TextView" no longer matches. Saying that each lookup is stored as a TextView keeps the warning true and points at the field type as the thing that enforces it. A missing id is also unchanged: the lookup returns null either way. For the heading, that would surface as a NullPointerException at the `setPaintFlags` call, exactly as before.

Nothing else has to change alongside this. The ids, field names and order of assignment stay as they are, and so does the underline logic. The indentation is a mix of tabs and spaces across the block. I am keeping each line's existing indentation so that the only real edit is removing the cast.

No new test is really needed, since behaviour is identical. If there is an instrumented or Robolectric test that launches this activity, it should still show that startup succeeds. It should also show that `tv` and a sample of `tv1` through `tv30` are non-null TextView instances, and that the heading's paint flags include the underline flag. The main check is that the project builds cleanly and the redundant-cast warnings for this block are gone.